The TimeUtility helpers have inconsistent, misleading names: parseTimeToHM formats rather than parses, and getMiliSecondsSince2000Synced is misspelled. We want clear names that say what each helper does, used consistently across the app, including the driver and co-driver download times in RDDCache.

In RDDCache, getTimeCurrentDriverDownload and getTimeCurrentCodriverDownload return an empty string when the stored timestamp is 0. Otherwise they call TimeUtility.parseTimeToHM to turn the timestamp into an hour-minute string. The name is wrong, because the method formats a timestamp and parses nothing. I am renaming the TimeUtility helpers to formatHourMinute, formatIsoUtc and getMillisSince2000Synced, so every caller has to move together. Here that means only the two call sites change. The zero guard and the empty-string default stay exactly as they are.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the misspelling would stay. The compiler will catch any caller I miss, and other files such as the logging cleanup and the dump task need the same update. A test should check that a zero timestamp still gives "" and that a non-zero one gives the same hour-minute text as before.